The analytics helper in MainActivity takes two strings named `name` and `what`. The names don't say which becomes the Firebase event name and which is sent as the "value" parameter, so callers can easily swap them and log misleading events. Make the signature self-explanatory with no change in behaviour.

Right now `logEvent(String name, String what)` gets a FirebaseAnalytics instance from `context`, puts `name` into a Bundle under the key "value", and logs the event under `what`. The doc comment explains this mapping, but the parameter names themselves don't. Anyone reading a call site sees two bare strings and has to open the method to know which is the event name. That is how arguments get swapped.

I'll rename the parameters to `value` and `eventName` and update the Javadoc to match. The order stays the same. Reordering would silently invert the meaning at every existing call site, because both arguments are Strings and the compiler can't catch the mistake. A rename touches nothing outside this method, and the logged behaviour is identical. Callers probably still deserve a quick look to confirm they already pass the value first and the event name second. If there's a test, it should check that the second argument becomes the event name and the first lands under "value".